PointGoods delegates merging and decoding to helpers that are not defined next to the class, so the file is not self-contained, and a PointGoods in hand cannot be null-safely defaulted. I want the file to carry its own merge and decode logic and a public `orDefault()` that returns the shared default instance for a null receiver. Decoding must start each field at its proto3 default, including the enum's zero value for field 3, and keep unknown fields. Merging must let the other message's values win and combine unknown fields.

Right now `plus` calls `protoMergeImpl(other)` and the companion's `decodeWith` calls `PointGoods.decodeWithImpl(u)`. Both are extension-style calls to helpers that are not defined in this file. UserProperty and UserFeedback are getting file-local helpers in the same form, so I'll define PointGoods' helpers here too. They'll be private top-level functions that take the current message and the companion as explicit parameters. Then PointGoods, UserProperty and UserFeedback have the same call shape: `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`. I'm also adding the `ListWithSize` import the other files get. PointGoods has no repeated field, so it goes unused here, which is harmless.

The merge casts `plus` to PointGoods. If that fails, including when `plus` is null, it returns `current` unchanged. Otherwise it copies from `plus`, so all four scalars take the other message's values. The unknown-field maps are joined with `plus` winning on equal field numbers. Decode seeds locals with the constructor defaults: 0 for `id` (a Long holding a uint64), 0 for the two amounts, and `PropertyType.fromValue(0)` for field 3. It then assigns from `readMessage` by field number 1 to 4. A repeated scalar keeps its last value. Unmatched numbers go into the unknown-field map, which is passed to the constructor.

The public `PointGoods?.orDefault()` returns `defaultInstance` for null. The other generated files that used to call helpers defined elsewhere still need a look, so that no call is left unresolved. Tests should cover several cases. Decoding an empty payload should equal `defaultInstance`. Field 3 should come back as its enum value. An unknown field should survive decode and re-encode. Merging with null or another message type should return the receiver. Merging two instances should take the right-hand scalars and combine unknown fields with the right side winning.